The text-edit dialog's code for focusing the text field and showing the keyboard is hand-written inside the coroutine classes for FragmentTask actions 0 and 1. This makes it hard to read, change or reuse. The coroutines should only trigger that behaviour, with the real logic kept alongside the fragment. Users should see no difference: focus lands in the field with the cursor at the end, and the keyboard opens.

Right now `FocusTextCoroutine.invokeSuspend` does all the work itself. It takes `fragment.binding.edtText`, requests focus, moves the selection to `field.length()`, fetches the `InputMethodManager` through `requireContext()`, and calls `showSoftInput` with `SHOW_IMPLICIT`. `ShowKeyboardCoroutine` repeats the same steps without the selection. That is UI logic buried in state-machine boilerplate, and two copies of the keyboard code that can drift apart.

I'll make action 0 call `FocusTextCoroutineKt.focusText(fragment, this)` and return its result unchanged. Passing the continuation lets focusing become a suspend function, for example one that waits for the view, and returning the result as-is lets a suspension marker pass through. I'll make action 1 call `ShowKeyboardCoroutineKt.showKeyboard(fragment)` and still return `Unit.INSTANCE`, because it doesn't need to suspend. After this the Android and appcompat imports aren't used, and I'll update the class comments to match.

The new helpers need to keep the old behaviour: cursor at the end for action 0, only focus plus keyboard for action 1, and the same implicit keyboard request. A test should check that after action 0 the field has focus, the selection equals the text length, and the keyboard is requested. It should check that action 1 doesn't move the existing selection.